The parameter names and doc comment on getRomFileName in UpdateUtil do not match how its arguments are used. The one named cameraFwVer actually carries the camera model, and appId is really the firmware version. Callers can easily pass the wrong value. The names and doc should say what each argument is, with no change in behaviour.

Today getRomFileName takes (appId, cameraFwVer, old). In the old branch it strips a leading "360Suit_" from cameraFwVer and appends "_caros.rom.boot", so "360Suit_X1" gives "X1_caros.rom.boot". That value is a model name, not a firmware version. In the other branch it calls getAppId(cameraFwVer, appId), and the doc says getAppId takes a model and a firmware version in that order. So the first argument is the firmware version and the second is the model, and both names are wrong.

I will rename the parameters to (cameraFwVer, cameraModel, old) and keep their positions. Reordering them would silently change existing calls, since both are Strings. The doc comment needs the same fix. Callers still need a look to confirm they pass values that match the new names. A test should pin both outputs: the prefixed and unprefixed model in the old branch, and getAppId(cameraModel, cameraFwVer) in the other.